On the store version of the product description screen, a product that comes with both fillings and sauces does not list its sauces properly. The fillings list behaves, but the sauce list is never wired to its view, so the screen probably either fails when it tries to fill that list or leaves it empty. Customers choosing a store product need to see every sauce on offer next to the fillings. The screen should show one row per sauce and one per filling, and a test should keep it that way.

In `ProductDescriptionStoreActivity`, the setup code looks up the two choice layouts and assigns `recyclerViewFilling` from `R.id.rv_fillings_dialouge`. Nothing near there assigns `recyclerViewSauce`. The fillings list is read from the `list` extra, and the sauces most likely come from `listSauce` in the same way. The code after this probably gives each recycler an adapter. If so, the sauce field is still null at that point. That would mean a crash as soon as sauces are present, or a sauce list that never appears. Which of the two happens depends on how the later code guards it, and I still need to check that.

The fix is to look up `recyclerViewSauce` from `R.id.rv_sauces_dialuge`, right beside the fillings lookup. A null check around the sauce adapter would stop a crash, but the sauces would still not show, so it would hide the fault instead of fixing it. The existing comment says either list may be null and that later checks deal with that. Binding the view does not change that handling.

For the test, I build a real intent for the activity. It carries a single `Filling` named "Bean" under `list` and a single `Sauce` named "Salsa" under `listSauce`, each in an `ArrayList` so it travels as a serializable extra. It also sets `categoryProductName`, `basicPrice` and `vegNonVegFilter`, which the screen probably reads during setup. I start the activity with Robolectric's `buildActivity(...).setup()`. The test checks that the recyclers at `rv_fillings_dialouge` and `rv_sauces_dialuge` each have an adapter reporting exactly one item. Asserting on the sauce list's adapter ensures the view is bound and actually filled, not merely present. It sits with the other product tests and needs imports for the activity, the two model classes and `Collections`.